Searching for products in Continente (and Jumbo) goes wrong in two ways. Queries with spaces or accented words are put into the store's search URL raw, so multi-word or Portuguese searches can fail. When a listed product has no price, it shows as 0 and gets marked the cheapest per litre or per unit, which is misleading. Searches should work for any text, and only priced products should be highlighted as cheapest.

The constructor builds `url` by appending the raw search message to `staticUrl`. A query like "leite meio gordo", or one with "ç" or "ã", therefore produces a malformed query string. Percent-encoding the message with Android's `Uri.encode` fixes this, and it keeps `staticUrl` unchanged. The cheapest-product scan has a second problem. It compares `lowestPrice > lowestAux` and `lowestPriceUnity > lowestAux2`. A product whose price parses to 0 always wins that comparison, so it ends up flagged with `cheapestPerLitre` or `cheapestPerUnity`. That is wrong: 0 here means "no price", not "free".

I treat 0 as absent. A candidate only counts if its value is positive, and it replaces the current minimum when that minimum is still 0 or is larger. This avoids having to find a priced product before the loop starts. If every product lacks a price, the minimum stays 0. In that case I skip setting the flag, rather than marking whatever index the loop started from. The index-divided-by-4 mapping back to a product stays as it is. Jumbo has identical logic and the same raw URL building, so it needs the same two fixes. The result-panel test should check that a search containing an unpriced product in both stores shows that product with no bold highlight, while the real cheapest items stay bold.